The alert settings fragment and its sibling fragments are hard to read and maintain. Their lifecycle overrides have short names whose meaning is unclear, such as Y, b0, r0 and n0, and they reach into unclear members like F, P, z() and U(). Several hooks set a field directly instead of handing control back to the base class. The fragments should use the standard AndroidX Fragment lifecycle and helper APIs, with readable names, so the code works like any other AndroidX fragment. Debug logging should go through the project's shared logging helper.

Right now the settings fragment overrides methods named Y, b0, V, r0, n0, t0, u0, g0, f0, h0, w0, e0, v0 and s0. The comments and log strings show what each one is: onAttach, onCreate, onActivityCreated, onResume, onPause and so on. Several of these skip the super call and just assign `D = true`. That bypasses whatever the base class does at each step, which is fragile. The view is read through a field `F`, strings through `P(...)`, the child fragment manager through `z()`, and visibility through `U()`. The fragment type is `b.i.a.i` and the broadcast manager is `b.n.a.d_2`. None of these names say what they are. Logging goes through `LogHelper.debug` and `LogHelper.message`.

I'm renaming every override to its AndroidX name and replacing each `D = true` with the matching `super.onX(...)` call, so the base class handles its own bookkeeping. For the plain lifecycle hooks that is all the body does besides logging. In onActivityCreated the title still gets set after super. In onPause I unregister the receiver before calling super.onPause(), which mirrors onResume, where super runs first and registration follows. onCreateView and onViewCreated have never called super, and neither has onSaveInstanceState. I'm leaving those as they are, because the base implementations of the first two do nothing relevant here. Whether onSaveInstanceState should call super still needs a separate look.

The other accessors map directly. `F` becomes `getView()`, `P` becomes `getString`, `z()` becomes `getChildFragmentManager()`, and `U()` becomes `isVisible()`. The pager's `v(index, true)` becomes `setCurrentItem(index, true)`. `b.n.a.d_2.a(ctx).b/c` becomes `LocalBroadcastManager.getInstance(ctx).registerReceiver/unregisterReceiver`. The `b.i.a.i` variables become `androidx.fragment.app.Fragment`. I could have added local wrapper methods with friendlier names instead, but that only adds another layer. Using the library's own API means anyone who knows fragments can read the class. The same treatment applies to the neighbouring fragments. The language list, for example, should extend ListFragment and override onListItemClick and onViewCreated.

Logging moves to `StringUtils.logWithClassName(cls, StringUtils.newBuilder(...))` from `app.util.log.helper`, and the old LogHelper import goes away. Another fragment is moving its StringUtils import to that package as well, so this one should match it. I'm also renaming the `loaded` flag to `refreshPending`. Every reference to it elsewhere in the class, and any outside readers, still need to be checked and updated.

There are some edge cases. In onResume, `getView().getWidth()` assumes the view exists, which holds after onCreateView returns a view. Any path where it is null deserves a quick look. `AlertListAdapter.pendingDialog` is now assigned to a `Fragment` variable, so its declared type has to be compatible. The same goes for `AlertPagerAdapter`'s constructor, which receives `getChildFragmentManager()`, and `MetricsFragment` itself probably needs to extend the AndroidX Fragment for these overrides to resolve. The tab switch reads `fragment.getView()` twice and null-checks it each time, so a tab whose view isn't created yet is still skipped safely.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should confirm there is no missing-super failure, that the notification receiver is registered after resume and gone after pause, and that the title is set once the activity exists. A second check should switch tabs and assert the pager's current item follows `selectedTab` without crashing when the old tab's view is null.